When a city has no areas, opening it in the area selection dialog quietly rewrites that city's stored data into a single empty area. The dialog should still show one blank entry for such a city, but the loaded province and city data should stay as it was.

Right now `changeAreas` checks whether `city.area` is null or empty. If it is, it assigns `Collections.singletonList("")` back onto the `Province.City` taken from `mProvinces`. The blank entry is only meant for display, but it ends up stored in the shared model. Any later code that reads `city.area` then sees a one-element list holding an empty string instead of null or empty. Because that list is immutable, anything that later tries to modify it would fail. Code that resolves ids or checks whether a city has areas probably gets the wrong answer too, and I still need to check those readers.

I will compute the fallback into a local `areas` variable and feed the picker from it. I am not copying a mutable list into `city.area`, because that would still change the model. The picker keeps its current order of calls: min value first, then clearing the displayed values, then the max value, then the new displayed values. Clearing first avoids a mismatch between an old, shorter values array and a larger max.

A test should open a city whose area is null or empty and check two things. The picker should have max value 0 and show one blank entry. Afterwards `city.area` should still be null or empty. Switching to a city that has areas should then show only that city's entries.